The class behind the detail page for ordinary places is called PoiDetailFragment4. The trailing "4" says nothing about what it does, and it is easily mistaken for its PoiDetailFragment base. It should get a descriptive name, and every helper in the package that refers to it should follow.

RefreshRunnable keeps a reference to its owning PoiDetailFragment4 and, when run, calls the static PoiDetailFragment4.onRefresh with that owner. Its Javadoc names the same class. Once the fragment class is renamed, this file no longer compiles: the field type, the constructor parameter and the static call all use the old name. The behaviour does not change. It still forwards to onRefresh, which probably keeps its signature, with only the declaring class different.

I could leave the helpers pointing at a deprecated alias, but that would keep the confusing name in use. Updating each reference directly is cleaner. The same edit is needed in ReloadRunnable, UpdateRunnable, ActionClickListener, UpdateTagTask, EllipsisLayoutListener, PoiStatusLoader, CouponClickListener (through the nested adapter and view holder types), and the Javadoc in TourDetailFragment. Other callers, such as the one that creates the fragment through newInstance, probably need updating too, and I should check them. A clean build is the main check, along with confirming that refresh still reaches the fragment.